In the SQL Assist launcher, if a first start fails to connect because the JDBC driver is wrong, and the user corrects the driver and starts SQL Assist again, the Logon page still carries the old, failed settings, so connecting fails again. A second start should pick up the corrected driver and be able to log on.

The Logon panel's refresh() currently calls super.refresh() and then refreshButtons(), and nothing else. The fields are probably filled only once, when the panel is first built, so a second launch reuses the stale driver value from the failed attempt. The query's database stays null after a failed connect, and that gives me the signal I need. In refresh(), if getResource().getQuery().getDatabase() is null, I call fillFields() again before refreshButtons(). I could refill fields on every refresh, but that would wipe out anything the user typed on the Logon page after a successful connection. Limiting the refill to the "no database yet" case keeps those edits intact. I still need to check that fillFields() reads the current preset values from the launcher.

For the test, I drive SQLAssistTest with the preset DB connection enabled and the driver set to no.such.Driver. I start, go to the next page, press Connect, dismiss the "SQL Assist Exception" dialog, and cancel. Then I set the DB2 driver, start again, press Connect, and assert that the query now has a database. At the end I dispose both frames.